Saving a drawing under a custom name labels the file with the MIME type "image/jpg". That is not a real type; the correct one is "image/jpeg". MediaStore and gallery apps may refuse the entry or mislabel it. The stored image should carry the standard JPEG type.

The whole "另存为" flow also has no test: typing a name, the storage permission prompt, the toast when permission is refused, and the save after it is granted. I want it covered so the file name, the permission gating and the written JPEG bytes cannot drift unnoticed.

The save path in the activity builds a ContentValues with TITLE and DISPLAY_NAME set to the typed title plus ".jpg", and MIME_TYPE set to "image/jpg". That string is not a registered type; the standard one is "image/jpeg". Newer MediaStore versions check the MIME type against the extension and may reject or rewrite it, so I fix the value to "image/jpeg". The rest of the ContentValues, including the date columns in seconds, stays as it is.

The bigger gap is in the activity test. Nothing exercises save-as end to end. The test needs to press the save-as control, fill in the name dialog, confirm, and then follow the permission round trip. Today the click helper only searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The "另存为" control is probably labelled by its text rather than a content description, so the helper would find nothing. I widen the search to content description or text, which lets one helper serve both kinds of control.

That widening has a side effect. findViewsWithText matches substrings, so the old label "画笔" may now match more than one view, and found.single() would throw. I switch the palette test to the more specific "画笔选项". That label most likely identifies just the brush-options control, though I still need to confirm it matches exactly one view once text matching is on. I prefer keeping the single() check over taking the first match, because a fuzzy match failing loudly is what I want from a test helper.

For the save-as test, I register an output stream on the shadow content resolver at the external images URI with id 1. That is probably the URI Robolectric's resolver hands back for the first insert, so the activity's write lands somewhere I can inspect. I click "另存为" and fetch the latest dialog as an AlertDialog. I type "临摹" into save_name_text_box and press the positive button, then idle the main looper.

At this point the activity should have requested storage permission with request code 1300, and nothing should have been inserted yet. Checking that insertStatements is empty pins down that the save waits for the grant and does not race ahead.

I then feed a denial into onRequestPermissionsResult and expect the toast "权限被拒绝，必须启用权限才能保存". Next I feed a grant and expect exactly one insert. Its DISPLAY_NAME must be "临摹.jpg", which shows the typed name carries through and the extension is appended once. Finally I check that the second byte written is 0xD8, from the JPEG start-of-image marker. That proves the bitmap was compressed as JPEG rather than PNG or raw data, without decoding the whole image. I want the denial case in the same test, because a save that happens after a denial, or a missing toast, is the failure users would actually notice.

The new test needs these imports: DialogInterface, PackageManager, EditText, AlertDialog, ShadowDialog and ShadowToast.